Several helpers in the mail list code have names that describe the wrong thing, so reading the command handlers is misleading. The call made when a folder isn't enabled and the user confirms a delete is named as if it merely selects an entry. The quick reply command appears to open a folder picker. The request builder used for new, reply, reply-all and forward messages has a generic name that hides its purpose. I want names that say what each call actually does, with no change in behaviour, so the delete, compose and quick-reply paths can be followed and maintained safely.

In MailListController's command handling, each delete path (the confirm-delete command and the two branches that set state 2 or 3) works the same way. It calls navigator.deleteSelectedMessages when the folder is enabled or the delete is allowed. Otherwise it calls navigator.selectEntry(context, null, true). That call is reached only from delete flows, so it really performs the delete for messages held locally, and a name suggesting selection hides that. Likewise, quickReplyCommand calls navigator.requestFolderPicker, although what the user picks there is a quick-reply text, not a folder. AppController.buildComplexRequest builds the five-element request that the new-message (4097), reply (4098), forward (4100) and 4101 commands all send. Its name says nothing about composing.

I'm treating this purely as a rename: deleteLocalMessages, requestQuickTextPicker and buildComposeRequest. I'm not restructuring the delete branching or merging the two delete calls into one method taking a flag. The enabled/disabled split carries different arguments and callers, and folding it together would change behaviour in a pass that is meant to change none. Arguments, command codes and the shape of the inner request built by buildMessageListRequest all stay exactly as they are. That includes the trailing true for 4101 and false for the others.

The renames reach beyond this file. The navigator implementation has to rename both methods. AppController has to rename buildComplexRequest, and while there it is worth giving its neighbouring builders descriptive names too. MailScreen uses the same builder and the same picker through its host, so its reply, reply-all, forward and quick-reply handlers need updating as well. UIController's fields are due for the same treatment: statusBar actually holds the progress item, and folderView holds the mail list controller. I still need to search the rest of the project for any other caller of the old names, because a missed one will simply fail to compile. That makes the rename self-checking, but only if every file is built together.

A test should pin down that the behaviour is identical. Confirming a delete in a disabled folder should still delete the local messages with the same arguments. Each compose command should still send a request with the same short code, null text, the same inner request and the same flag. Quick reply from both the list and the message view should still open the same picker with the same return request.